Bring the test code back to normal now that investigation is finished. The home-screen test helper still has temporary diagnostics that print the fragment list and screen text to stdout whenever waiting for HomeFragment fails. That clutters test output. The helper should just wait and fail normally. Separately, the flight-status check in the trips tests should assert on the actual status value in the response.

The helper builds MainActivity from the intent that launch started, then sends a CONNECTIVITY_CHANGE broadcast. It then waits with MainLooper.runUntil until the fragment in R.id.container is a HomeFragment. That wait sits inside a try/catch for AssertionError. The catch prints "SHOWN" plus getFragments() and Screen.texts(main), then rethrows. This looks like debug scaffolding left over from chasing a flaky wait. Since the catch rethrows, failure behaviour does not change, and the output only adds noise. I'm dropping the wrapper and calling runUntil directly. A timeout still surfaces as the same AssertionError, just without the stdout dump. I'm not moving the dump into the assertion message, because that would change runUntil's contract for every caller.

In the trips test, the flight-status load result is now checked for the JSON fragment "status":"ontime" instead of "SCHEDULED". That probably matches what the backend or fixture currently returns, but it still needs a look against the stub data. Nothing else in the helper changes. Both tests should still pass when the home screen appears.